The database callbacks in this dispatcher cast their argument to a `Database` type and then call `prepare` on it to get an `SQLiteStatement`. The callers hand these functions a connection from the androidx SQLite driver API. So the casts no longer line up with what actually arrives, and the database cases would fail when they run. These callbacks need to accept the driver connection type that the rest of the data layer now passes around. Queries, row mapping and return values should stay as they are, so the stored timers and todo-list reads keep working.

Each database branch here (cases 16, 17, 24 through 28, and the default branch) begins by casting `p1` to `Database`. It then calls `database.prepare(...)` and reads results through an `SQLiteStatement`. The rest of each branch uses only `prepare` and the statement it returns. Examples are the MAX(`order`) queries, the `select * from timer` read, the todo_list reads filtered on `parent_set_id is null` or `is_set = 1`, and the EXISTS check. Nothing else about the `Database` object matters to these branches.

The matching callbacks elsewhere are moving to `androidx.sqlite.SQLiteConnection`. That includes the event_log delete in LambdaDispatcher2, the homelinks cases in DispatchFunction, the gesture_configures read, and `insertRow`/`insertAndGetId`. These functions probably get invoked with that same connection object, so a leftover `(Database)` cast here would throw at runtime. The simplest consistent fix is to import `SQLiteConnection` and change each of these casts. I'll keep the local name `database` so the bodies stay the same. I could wrap the connection in some adapter that exposes the old `Database` shape, but the sibling files cast directly. A direct cast keeps one calling convention across the dispatchers. I should still check that `SQLiteConnection.prepare` returns the same `SQLiteStatement` type these branches already import. If it is a different `SQLiteStatement`, that import needs to change too.

The default branch catches every id not listed, including ids above 28. Its cast has to change along with the numbered cases, or stray ids would fail differently. The comments note some existing behaviour that I'm not touching. Case 16 reads MAX through `getLong` with no null check, even though MAX over an empty table returns one NULL row. Case 27 counts set rows as well as items. Changing the connection type doesn't affect either of those.

Tests should drive each database case with a real `SQLiteConnection` on an in-memory database that has the timer and todo_list tables. One check is that the max-order queries return the expected values. Another is that the case 25 and case 28 reads keep ascending `order`, each with its own filter. The EXISTS check in the default branch should be true for a populated table and false for an empty one. Calling an id above 28 should hit that default path. Every statement should also be closed on both the success and the error path.